The settings screen is out of step with the shared framework utilities. Those utilities are being moved to one consistent set of names for dp conversion, cancelling network requests, hiding prompts and showing or hiding the loading dialog. The settings screen still calls the old names, so it no longer builds. It should build again and behave exactly as it does today.

SettingActivity uses several framework helpers. It calls OSUtils.dip2px to size the 138 dp "解绑" swipe item, and cancel on the network manager when it tears down. It calls hidePrompt on promptView, and showDialog and dismissDialog on loadingDialog. Across the app, callers reach the same things through different names. Some use showDialog, others showMessage, some dismissDialog and others close. Some cancel with cancel, others with cancelRequest. The framework is settling on one name for each: dpToPx, cancelRequests, hide, showLoading and hideLoading. So every caller has to follow, this activity included. Keeping the old names as aliases in the framework would spread the same inconsistency further, so I am updating the call sites instead.

The arguments stay as they are. The cancel call still passes this, false and CANCEL_REASON_USER. I still need to check that cancelRequests takes an Object tag, because ErrorBookFilterPaperModel passes a String TAG to it. The null checks around loadingDialog and promptView stay in place. The new LoadingDialog skips showing when its Activity is finishing, and it only dismisses when it is showing, so late calls during teardown should be harmless. I still need to confirm the prompt view really offers hide. BindChildActivity, ErrorBookCorrectActivity and the rest get the same edits. A check should confirm that the unbind item is still 138 dp wide, that loading appears and disappears around requests, and that leaving the screen still cancels its requests.